Scanning a course code without ".html", or a watch code without "?", crashes the scanner instead of reporting "二维码无效". A failed PC-login request can also crash the app. Both cases should close the scanner cleanly, and tests should cover them.

In `parse`, the course, album and watch branches cut the vid with `substring` between `lastIndexOf(...)` and `indexOf(".html")` or `indexOf("?")`. When the delimiter is missing, `indexOf` returns -1 and `substring` throws. So the existing `vid.isEmpty()` check that shows "二维码无效" and finishes is never reached. I'll switch to `substringAfterLast(...)` and `substringBefore(delimiter, "")`. A missing delimiter then yields an empty vid and takes the invalid path already there. This fits better than wrapping the code in try/catch. The watch-play and login `subscribe` calls take only an onNext lambda. A request error there probably ends as an unhandled Rx error even though the earlier error step finishes the activity. I'll give both an empty error consumer.

In `ScanLoginTest`, one test pins the toast text and `isFinishing()` for "course-2001" and "course/watch/88". Another routes `scan_app_login_qrcode` to throw, settles, and asserts the capture activity finishes without a crash.